The enter-passcode view model builds its list of passcode digits through its own key-mapping helper. A second mapping exists in app.text but yields a different digit type. The login flow should rely on a single mapping that produces the PasscodeDigit values it already returns.

Today EnterPasscodeViewModel returns an empty list when passcodeValue is empty or enabledFields is null or empty. Otherwise it calls StringKeyMapper.mapKeys(passcodeValue, enabledFields). The String.mapKeys extension in app.text pairs each key, plus one, with the character at the same index. However, it builds PasscodeDigit2 and converts characters through an unclear helper, so the view model cannot use its result as a List<PasscodeDigit>. I am keeping the extension and fixing it, rather than keeping the mapper object. It should produce PasscodeDigit and convert each character with digitToInt. The view model then calls passcodeValue.mapKeys(enabledFields).

There are some edge cases. digitToInt throws on a non-digit character. The guard only checks for emptiness, so a value shorter than keys.size would still fail on the index. Other callers of StringKeyMapper and of PasscodeDigit2 still need a look before either is dropped. The same goes for users of the renamed enabledFields in EnterPasscodeState. A test should pin down two cases. Keys [0, 3] on "57" should give PasscodeDigit(1, 5) and PasscodeDigit(4, 7). Empty input should give an empty list.